The audio chapter test only checks that playback continues from the last chapter of Genesis into Psalms, which share the Old Testament DAM id. Nothing checks the case where the next book belongs to a different DAM id, so a stream could resolve John under the wrong id unnoticed. The test also carries an outdated "fails until" comment.

Right now the test plays Genesis 1, fires the completion listener and expects Genesis 2. It then taps row 49 (Genesis 50), completes it, and expects "ENGKJVO2DA/Ps_1_" with the header "Psalms" and the stored book position PSALMS. That covers moving to the next book, but both books use the O2DA id, so the stream-path code that picks a DAM id for the next book is never tested across a boundary. The comment before the Genesis 2 assertion says it fails until NotificationService sets onComplete when a stream starts. It describes a gap that probably no longer exists, though I should check NotificationService to confirm.

I'll keep the Genesis 1 to 2 check and drop that comment. Then I'll open PSALMS with ChapterScreen.openBook, reassign `a` so the header assertion reads the current screen, and tap row 149 to get Psalm 150. On completion I expect "ENGKJVN2DA/John_1_", the header "John" and book position PSALMS + 1. This pins down the full DAM id in the stream path, not just the file name, along with the visible header and the saved position. It assumes John comes directly after Psalms in the test fixture's book list, which I need to verify.